The nickname screen now uses the shared action-bar binding, but that binding names its text field and icon `searchInput` and `searchIcon`. The screen's code expects `edtPhone` and `ivClear`. The binding's fields should carry those names so the screen builds and works against it unchanged.

Today `ActionBarBinding2` exposes an `AppCompatEditText` as `searchInput` and an `ImageView` as `searchIcon`. The constructor assigns them from its `search` and `icon` parameters. `NickNameActivity` now imports this class under the alias `ActivityNicknameBinding`. Its input and clear-button handling probably still refers to `edtPhone` and `ivClear`, the names from its own layout, so those references would not resolve.

I could rewrite every reference in the activity, but renaming the two fields is smaller. It also keeps the activity's nickname-filling, `setSelection` and `setVisibleOrGone` code readable as an input and a clear icon. The constructor signature and its parameter names stay as they are, so whatever builds this binding is unaffected. Only the two assignments target the new field names. Any other code that still reads `searchInput` or `searchIcon` needs a look, because it will stop compiling. A test should pin down that the nickname page fills the edit field from the cached user, and that the clear icon toggles as the text changes.